Several screens, such as PaymentPageFragment, PaymentsMainFragment, LordaRexFragment and BillCalculationsFragment, set the nav bar's left and right click listeners in method form. The lambdas they pass may return a value. That call form does not work against the current property-only API. Those call sites should work unchanged, and the listener's return value should simply be ignored.

Today the nav bar exposes onLeftContentClickListener, onRightContentFirstClickListener and onRightContentSecondClickListener as properties typed (() -> Unit)?. Each one is backed by a listener holder's value. The screens call setOnLeftContentClickListener and its siblings as methods, with lambdas whose last expression is probably not Unit, so they need an entry point that takes () -> Any?. I could rewrite every caller to assign the property. Adding overloads in the view is less churn, though, and it keeps the call style the screens already use.

The catch is that a Kotlin property setter compiles to a JVM method with the same name and an erased Function0 parameter. That would clash with the new methods. So I rename the setters' JVM names with @JvmName, and each new method wraps the given listener in a Unit lambda and assigns the property. Kotlin callers keep property syntax. It still needs a check whether any Java caller uses the old setter names. A test should confirm that each method fires on the matching click and that a non-Unit lambda is accepted without its result being used.